The icon-size lookups in ResetContainer and IconContainer read their custom width attribute by bare index 0. Other places use raw orientation numbers such as 1 and 2. These magic numbers are fragile and unclear. They should refer to the named attribute and the named orientation values, with no change in behaviour.

ResetContainer's constructor gets the styled attributes for the ResetContainer styleable. It then calls getDimensionPixelSize(0, defaultIconSize), and a comment explains that index 0 is the first attribute. The index 0 matches the resetIconWidth attribute only because of where that attribute sits in the styleable. If someone adds or reorders attributes, the lookup would quietly read the wrong one. The generated constant R.styleable.ResetContainer_resetIconWidth follows the declaration, so I use that and cut the explanatory comment down to its note about the default. The default from R.dimen.icon_default_size stays the fallback when the attribute is absent.

The same fix goes into IconContainer, which uses IconContainer_iconWidth. The orientation literals in ActionPaletteGroup become Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Behaviour should be identical, so a test only needs to check that a layout setting resetIconWidth still gets that width and one without it gets the default.